When the dice view's surface is destroyed, the drawing thread can keep going for one more frame and touch a surface that no longer exists. This risks crashes or errors on teardown. The view should make sure rendering has fully stopped before surface destruction completes.

Right now `surfaceDestroyed` just sets `flag` to false and returns. The render loop is an anonymous `Thread` started where `flag` is set to true, and nothing keeps a reference to it. The comment there already admits that clearing the flag only takes effect after the current frame. So the callback can return while the thread is still in the middle of a frame, using `holder` and `canvas` after the system has started tearing the surface down. Also, `flag` is a plain boolean that is written on one thread and read on another, so the render thread is not guaranteed to ever see the change.

I'll make `flag` volatile. I'll keep the thread in a `renderThread` field so that `surfaceDestroyed` can `join` it after clearing the flag. Joining blocks the UI thread for at most about one frame, and this callback is meant to block that way. Polling or interrupting would not give a clean handoff.

If the join is interrupted, I restore the interrupt status instead of swallowing it. I null the field afterwards so a later surface creation starts fresh. A test should check that no draw happens after `surfaceDestroyed` returns, and that the thread is no longer alive at that point.